The category chips on the voucher screen are wired up through intermediate observer wrapper objects that hold the fragment, and through an unclearly named string-to-number helper and a default-argument filtering shim. The fragment is dropping those wrappers, so the chip code no longer builds against it. The chip code needs to work with the voucher fragment directly. The chips must still be built, tagged and added to the group. A click must still update the "available only" and category filter state and re-filter the list at once. Ids that are missing or not numeric should still mean "no category".

Right now `ChipCreator` reaches everything through `loader.host.fragment`, where `host` is a `VoucherFragment.VoucherStateObserver`. It inflates `R.layout.chip_layout` against the chip group with attachToRoot false, tags the chip with its id and adds it to the group. On click, the "-2" id sets `availableOnly` to true. Any other id clears `availableOnly` and parses the id with `q.e0.i.N`, which returns null for unparseable input. The result is stored in `categoryFilter`, with -1 used when the id is null or not a number. It then re-filters through the static `VoucherFragment.filterVouchersDefault(fragment, false, 1)`. The sibling `CategoryChipsLoader` and `VoucherListHandler` are moving to hold the `VoucherFragment` itself, and the fragment exposes `vouchers`, `categoryFilter`, `availableOnly` and `lastLocation` as `@JvmField` plus a `findCachedView` helper. So the `.fragment` hop has nothing to point at.

I drop the hop and use `loader.host` directly for the inflater, `findCachedView` and the fields. For parsing I switch to the standard `StringsKt.toIntOrNull`, which keeps the same null-on-failure contract, so "-1" still parses to -1, meaning no filter, and junk still falls back to -1. The default-argument shim goes too. I call `filterVouchers(true)` on the fragment explicitly, but I still need to confirm that true is what the default argument produced, so behaviour doesn't shift.

Edge cases: `findCachedView` returns null when the fragment has no view, and the cast-then-`addView` would then throw. That is acceptable only because the categories are observed with `viewLifecycleOwner`. The "-2" branch leaves `categoryFilter` untouched, and that stays the case. Tests should pin that a numeric tag sets `categoryFilter` and clears `availableOnly`, that "-2" sets `availableOnly`, that a non-numeric or null tag yields -1, and that a repeated load replaces the chips rather than appending to them.